The DVR3 and DVR4 server classes each turn their login record into a DeviceItem with almost identical code. That code covers channel, audio, sensor and relay counts, the five function[0] capability flags, MAC, name, version strings, device ID and the final Set345AboveDevice call. Each class also keeps its own copy of the function[0] bit values. The two copies can drift apart, so a fix made in one reader can silently miss the other. I want one shared definition of these bits and of this filling step, with each device item coming out exactly as it does now.

Today FillDeviceItem in ServerDVR4 reads a DVR4_TVT_DEVICE_PARAM field by field. It masks each count with 0xff, sums local and net video into m_iTotalChannelCount, and sums local and net sensors and relays into the totals. It tests function[0] against FUNC_RECORD_STATE, FUNC_AUDIO, FUNC_TALK, FUNC_PTZ and FUNC_COLOR. It converts the MAC with GlobalUnit.bytes2HexString and the text fields with GetString, copies deviceID, and calls Set345AboveDevice. The DVR3 login handler does the same job from its own reply. The constants are declared twice as well, and FUNC_SUBSTREAM_CONTROL sits in ServerDVR4 even though only DVR3 uses it here.

My plan is one capability-filling method in ServerBase and the FUNC_ bits moved there next to the other protocol constants. The bits describe function[0] of both login records, so the shared base is where they belong. DVR3 keeps only FUNC_FIRST_CONVERT_RES, which is its own, and reads FUNC_SUBSTREAM_CONTROL from the base for m_bNeedControlSubstream. I'm choosing a helper that takes plain values over one that takes either record type. The two records have different field names and differ in meaning too. DVR4 adds net sensors and net relays into the totals, while DVR3 reports sensorInputNum as both the input and the total count. DVR4's build date is a byte array that goes through GetString, while DVR3's is a number passed through String.valueOf. The helper therefore takes the already computed totals and the build date as a String, and each caller settles those differences itself. The MAC, name and version fields stay raw byte arrays, and the helper applies bytes2HexString or GetString to them.

There are a few edge cases. The 0xff masking has to stay at the call sites so counts above 127 don't go negative. DVR4 held function[0] in a long and DVR3 in an int, so the helper's parameter type has to accept both without changing the bit tests. In DVR3, m_iDeviceType used to be set just before Set345AboveDevice. Set345AboveDevice may well read the device type, so I set m_iDeviceType before calling the helper to keep that order. The user-right fields in DVR3 stay where they are because DVR4's record has no equivalent.

Besides the two server classes, ServerBase gains the constants and the helper. Anything else that referred to ServerDVR4.FUNC_* or ServerDVR3.FUNC_* probably still resolves through inheritance, but I'll check for callers that name those classes explicitly. With the duplicate fields gone from ServerDVR4, the only FUNC_ names it uses are the inherited ones.

A test should build a DVR4 record with distinct nonzero counts, including values above 127, and a function[0] with a mix of bits set. It should fill in a known MAC and name, firmware, build date, hardware, kernel and MCU strings, plus a device ID. It then asserts every DeviceItem field, including the summed sensor and relay totals. A matching DVR3 case should check the build-date formatting, that the sensor total equals the input count, and that m_iDeviceType, m_bNeedControlSubstream and m_bFuncSupportFirstConvertRes are still set.